On the meetups and square screens, switching the filter quickly, or leaving the screen while a load is still running, can leave a stale "加载失败" error on screen. That error belongs to the request that was abandoned. Only a load the screen still cares about should be able to report an error.

MeetupsScreen reloads inside a coroutine keyed on the current type, and SquareScreen does the same keyed on category, sort and query. When a key changes, the old coroutine is cancelled. Because `Api.meetups` and `Api.posts` sit inside `runCatching`, the cancellation exception is caught as an ordinary failure. The `onFailure` branch then writes `it.message ?: "加载失败"` into the error state, so a superseded load can overwrite the newer one's state with a bogus message. I guard that write with `isActive` in both screens. A cancelled coroutine then stays silent, and a live one still reports real network errors.

Rethrowing `CancellationException` would be stricter. However, the success path already tolerates this, and `isActive` is the smallest fix that matches both call sites. It needs the `kotlinx.coroutines.isActive` import in each file.

While touching the tests, I move the duplicated `asUser` helper into `AppTestBase`. A good test changes the filter mid-load and checks that no error text appears.